Across the app, views are fetched with explicit casts such as `(IconFontWrapLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In `UtSettingActivity.onCreate`, `ifwGrade`, `ifwUnit`, `ifwCourse` and `ifwVolume` are each assigned by casting the result of `findViewById` to `IconFontWrapLayout`. Because `findViewById` is declared with a generic return type inferred from the assignment target, the cast adds nothing. It is only clutter left from when the method returned a plain `View`. I can drop the casts and let the field type drive inference. Runtime behaviour is unchanged, since the implicit cast still fails the same way if the layout holds a different view type. Nothing else in the method changes, including the click listener wiring.

The same pattern runs through other activities, dialogs and fragments: `CtSettingActivity`, `AtSettingActivity`, `MainActivity`, `ApplyHandleDialog`, `AccountFragment` and others. I clean them all in one pass so the codebase stays consistent.

Two places need care. A call like `fixToolbar((Toolbar) ...)` passes the lookup straight as a method argument. Dropping the cast there only compiles if the parameter type is unambiguous, so I should check the method for overloads.

There is no behaviour to test beyond the project still building and these screens still inflating.